The account info screen test fills in the name fields and taps Save, but never checks how the screen is arranged. A layout regression could reorder the email, first name, last name and Save, or move Save above them. The test should catch such a change, because people read the form top to bottom.

Right now the test sets "Ada" and "Lovelace" in firstNameField and lastNameField, clicks saveButton, and waits for the server profile to gain a lastName. Nothing asserts where those views sit on screen. I want the test to state that emailField, firstNameField, lastNameField and saveButton read downward in that order. The same kind of check is going into the other screen tests in the suite, so this test should match them.

I lay the activity out with SignedInLocker.laidOut before asserting. Without layout, the positions are probably all zero and the order check proves nothing. I place the assertion after the text is set and before the click, so it checks the form the user is about to submit, and the save round-trip after it stays as it is. What the test pins down is vertical order only: the fields appear first, with Save beneath them.